The close button at the top of the image viewer in the sign-up record screen is built by hand, separately from the close control the activity info bottom sheet already has. The viewer's close control should come from that same shared piece, so the two look and behave alike and stay in step.

Right now `View` builds its own close control inside the `closeButton` constraint layout. It creates a `close` ref, places an `Image` of `icon_40_close_gray` pinned to the parent's top and end, and catches taps with `pointerInput` and `detectTapGestures`, calling `closeAction`. This copies what `ActivityInfoBottomSheetCloseContent` already provides, so any change to the sheet's close button would not reach this viewer. I'd rather call the shared composable than keep two copies in sync.

Its signature needs some state, the constraint layout scope, an extra callback and the close action. It returns something I then invoke. I'll pass `this` as the scope and `closeAction` as the close action. The viewer has no state or extra callback to offer, so I give it `remember { mutableStateOf(Unit) }` and an empty lambda. The shared composable is probably not public to this code, and the related file gets an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I still need to check whether this file needs the same. Once the gesture code is gone, the `detectTapGestures` and `pointerInput` imports can go. A test should check that the close icon still sits at the top end of the bar, that one tap calls `closeAction` exactly once, and that the no-op callback has no visible effect.